The response-cache repository's field holding the JCache instance carries a misspelled name, mChache. The same typo, along with other unclear local names, shows up across the cache and auth code, which makes reading and searching harder. The wanted outcome is consistent, correctly spelled names throughout, with no change in behaviour.

RespCacheRepository keeps a Cache<String, RespCache> in the field mChache. It assigns it in afterPropertiesSet from mCacheManager.getCache using cacheName with String and RespCache types. clear passes the keys to removeAll. cache looks up the request URI and returns the stored entry when it exists and is valid. Otherwise it builds a new RespCache with the interval, and it stores that entry only if the function returns non-null. The field is private, so renaming it to mCache touches only this class. I'm replacing every use rather than adding an accessor, and the logic stays exactly as it is.

The same misspelling sits in JCacheCacheSessionRepository and SpringCacheSessionRepository, and RedisCacheManage's chache map should become caches. I'll fix those together, plus a few unclear locals: identityCehck, propertie, tcode1/tcode2 in the captcha checks, and prompt where it really holds a principal. Since nothing observable changes, a compile and the existing tests are enough. A small test could still confirm that cache returns the stored entry on a second call within the interval.